The urine-acid (UA) record callback stores and reads the detection record through static helper methods on HealthyUAFragment, HealthyUAFragment.setDetectionRecord and HealthyUAFragment.getRecord, which take the fragment as an argument. This indirection makes the callback harder to read than it needs to be. It is also out of step with the other callbacks, which are moving to plain field access on their owner. The callback should read and write the fragment's detection record directly. Behaviour must stay exactly the same: the record is saved first, then the feedback dialog is built from it and shown.

Today, on a successful response, UaRecordCallback passes response.e() to HealthyUAFragment.setDetectionRecord. It then builds a FeedbackCardDialog whose arguments each come back out through HealthyUAFragment.getRecord(fragment): the id, the UA value as a string, the unit, the upload count, the number of people, the remark, the standard name and code, and the feedback content. The last argument is whether the standard code is not 3. On failure it shows response.b() in a toast. The static accessor pair adds nothing here except noise. The BP callback and the improve-info callback are getting the same treatment in this change, using fragment.record and the activity's height, gender and birthDate fields.

I'll have the callback assign fragment.detectionRecord and read from it directly. HealthyUAFragment has to expose detectionRecord as a field the callback can reach. I need to check its visibility and then drop or keep the static helpers depending on other callers. Probably getRecord was only used here, but that needs a look. The assignment must stay before the dialog is built, since every argument reads from the field. I'll keep the comment saying so, pointing it at the field now. The argument order and the standard-code-not-3 flag stay as they are.

There is no real edge case beyond null. If response.e() were null, the dialog construction would throw just as it did before, so the behaviour is unchanged. A test should check that after a successful response the fragment's detectionRecord equals the response body. It should also check that the dialog receives that record's id and UA fields, with the final flag false exactly when the standard code is 3.